The HTTP cache setup in LoginManager's initialization calls overloaded methods all named `a`, so nobody reading it can tell which call sets the expiry time and which turns caching off for GET and POST. These methods should have descriptive names, with unchanged behaviour, so the setup reads clearly and is safe to maintain.

During setup, LoginManager makes three calls on `com.valdevel.xutils.http.HttpCache.a`. One takes a long, `1L`. The other two take an `HttpRequest.HttpMethod` plus `false`, once for GET and once for POST. Only the argument types tell them apart, so the intent stays hidden: a default expiry and an on/off switch per method. I'm giving them descriptive names in HttpCache itself, `setDefaultExpiryTime(long)` and `setEnabled(HttpMethod, boolean)`, instead of adding comments here. Comments would leave every other caller just as unreadable.

This is a rename only. Arguments, order and behaviour stay the same. Every other place in the project that calls the old `a` overloads probably needs the same update, and I have to check for them because the build fails on any I miss. A test should confirm that after init, caching is off for GET and POST and the default expiry is 1.